The text pages' "Back" footer still draws with MainCanvas.softKeyFont, while other code now uses MainCanvas.boldFont. The footer should use the same bold font so these pages draw, size and label the way the rest of the app does. That matters for the new headless tests that open each page and go back.

Today TextPageCanvas paints its footer with MainCanvas.softKeyFont. It sets that font and uses its height for two things: the green footer band and the red two-pixel strip on top of it. Then it draws "Back" in white at the bottom-right corner. The font work elsewhere probably moves the soft-key label onto MainCanvas.boldFont, so this class has to follow. Otherwise it keeps pointing at the old field and could break the build, or draw a footer of a different height from the other screens. I'll check whether softKeyFont still exists at all.

The fix is to swap every use of softKeyFont here for boldFont: the setFont call and each height in both fillRect calls. That way the band, the strip and the label all stay sized to the font that actually draws "Back". The colours and the drawString anchor stay as they are. I could compute the height once, but a plain swap keeps it minimal. The tests should pin down four things: that the text pages open, that they wrap within the width, that they scroll and stop at both ends, and that the Back key returns to the entry that opened the page.